The feedback screen's click handler still leans on the activity's custom back handler and on an analytics call that no longer fits the app's shared logging entry point. Back taps and submit-click events from the feedback screen should go through the same standard paths the rest of the listeners are moving to, so behaviour and event logging stay consistent.

Right now FeedbackClickListener handles action 0 by calling activity.getBackHandler().handleBack(), and in the default branch, once selectedOptions is non-empty, it logs "Click_1" with the activity's simple name and "Feedback_Activity_Submit_Btn_Click" through App.isReady().logEvent before building the ACTION_SEND email intent. Other listeners are switching their logging to App.getInstance().logNamedEvent with identical arguments, so this one has to follow or it will stop compiling once the old entry point goes away.

For the back case I'd rather route through the framework's getOnBackPressedDispatcher().onBackPressed() than keep the bespoke handler; that way any registered callbacks and default finishing run exactly as for the system back gesture. I should probably check whether the feedback activity registered anything with the old back handler that now needs to become an OnBackPressedCallback. The empty-selection toast and the event name, category and label strings stay untouched. A test should confirm tapping back closes or defers like the system back, and that submit logs the same three values.